Every screen test class carries its own private copy of the phone-size assertion, and the copies differ. Some accept only an Activity or a View, others an Activity, DialogFragment or Dialog. Tests should share one check that takes any screen kind, so the rule stays consistent.

In SearchTest, fits(Object) dispatches to TestData.phoneSizeFaults on either an Activity or a View and asserts an empty list. That means a DialogFragment or a Dialog would hit a ClassCastException on the View cast. Sibling classes have drifted: ScoringTest and MatchCentreTest handle DialogFragment and Dialog but not a bare View, while MarketTest and BookingTest use two overloads. The cause is plain duplication. I'll put one static fits(Object) in TestData that resolves an Activity, an androidx DialogFragment or an android.app.Dialog to its window's decor view, falls back to casting to View, and asserts on phoneSizeFaults of that root.

Each test class then drops its private copy and static-imports TestData.fits, and the call sites stay the same. I'm not keeping the overloads, because a single Object entry covers every caller. Any imports left unused in SearchTest, such as Activity, probably need a look. A DialogFragment whose dialog isn't shown yet would throw a NullPointerException, just as the ScoringTest and MatchCentreTest copies did. Tests should confirm that the existing calls pass through each branch.